The repository browser's batch change should apply a list of "name=value" properties to every item a search hits. There is currently no shared way to set those fields on a model with the right types, so batch changes cannot be applied.

RepositoryDao has helpers such as `dateFormat()` and `internal(e)`, and each model, a RepositoryObject, offers `setClassField`. Nothing turns a textual property list into typed field values. The batch operation in `BrowserServiceImpl` receives the changes as one string, with entries separated by ";" and each written as name=value. I put a static helper next to the other shared code in RepositoryDao. It looks up each name with `getDeclaredField` on the model's class and converts the value to the field's type, then hands it to `setClassField`.

Writing a setter per property would repeat itself for every model. Reflection over the declared field type covers all of them. The conversion handles a `String[]` field, which gets a one-element array; a `Date`, parsed with the shared date format; `boolean`, `int` and `long`; any other type takes the raw string. Splitting at the first "=" keeps later "=" characters inside the value. A null list changes nothing. An entry without "=" gives an empty field name, which fails the lookup. That failure, an unknown field, and an unparsable value all come out as InternalException. A test should check each conversion, the array wrapping, and the exception for a bad name.